When a shared file arrives as a content Uri, its copy in the temp folder sometimes has no extension. A display name like "scanpdf" with extension "pdf" is left as "scanpdf" because it happens to end in those letters, so the file is not recognised by type when opened. Any name that lacks a real ".ext" suffix should get one. This copy task must also keep building against the reworked async-job and viewer reader APIs.

The copy task has two jobs. Kind 0 saves a thumbnail bitmap through the viewer's reader, mContentReader?.saveThumbnail. Any other kind copies a content Uri into owner.filesDir/temp under a cleaned display name, with the extension added when missing. The bug is in that check. It tests name.endsWith(extension) with no dot, so "scanpdf" counts as already ending in "pdf". I want the suffix test to be ".$extension", which gives "scanpdf.pdf" while "scan.pdf" stays as it is. The empty, "." and ".." names already fall back to a timestamp, and that stays. One thing still needs checking: whether extension can ever be empty. If it can, the new test would turn "name" into "name.", where the old test left it alone. I also see the comparison is still case-sensitive, so "scan.PDF" with "pdf" still gets a second suffix, just as it does today. A test should cover "scan", "scanpdf" and "scan.pdf".

The rest is keeping the file in step with shared APIs. AsyncJob is now generic, so the class extends AsyncJob<Any?, Any?>, and BaseActivity needs a star projection. The viewer now exposes contentReader, and the thumbnail method is saveThumb, which takes a non-null Bitmap. So the cast becomes Bitmap, and a null value would now fail inside the background work instead of being passed on as null. IOUtils moves to the org.apache.poi.util package, and its copy calls probably need a quick look to make sure they still match.